Content cards in the rows sometimes show the wrong state after scrolling. A card that is not free content can still show the "Free" label. A card with no poster URL can end up showing another item's poster, or a poster that loads late. Each card should always match the item it is bound to, even when views are recycled.

In ContentPresenter the binding code only ever turns freeContentTextView visible. It does that when the item is free content and the package name is neither com.release.thanthitv nor com.release.thanthitv.fire, and otherwise it does nothing. Leanback presenters reuse view holders. So a view that once showed a free item keeps the "Free" label when it is rebound to a paid item. I'll add an else branch that sets the label to GONE, so every bind sets the label's visibility.

The poster has the same recycling flaw. With a non-blank URL, Glide loads into posterImageView. With a blank or whitespace-only URL, we only set the placeholder colour and show the grayscale title. A Glide request started for this view during an earlier bind may still be running, and it would overwrite the placeholder when it finishes. Setting the image resource alone does not stop that request, so I'll call Glide.with(mContext).clear(posterImageView) before setting the placeholder. I'll also update the comment to say a blank URL cancels any pending load.

A test should bind a free item and then a paid item to the same holder and check the label is GONE. It should also bind a URL item and then a blank-URL item and check that the placeholder and grayscale title stay visible.